Interstitial floor setting has two problems. First, the value passed into the historic-average slot of setFloor is the first multiplier's product rather than the ad unit's actual historic average CPM, so that slot reports the wrong number on both branches. Second, when the coroutine waiting for a mediation source is cancelled, the cleanup that should load the unit or queue it as pending can be skipped, leaving the unit neither requested nor pending. Both should behave as intended.

In the floor calculation, both the multiplier-2 branch and the multiplier-1 branch format multiplier1CpmValue with MediationUtil.toNonScientificString and pass it as the last argument to setFloor. The comment there says this slot is the historic average, so the value should be adUnitAvgCpm on both branches. The computed CPM for each multiplier already goes in separately as multiplier2CpmValue or multiplier1CpmValue, so only the formatted string needs to change, and the comment should be updated to match.

The second problem is in the finally block after waiting on a source. It runs withContext(Q0_2.e) and then checks decisionMaker.getInitStatusOfSource to decide whether to call calculateFloorAndLoad or queue the unit. If the job has been cancelled, probably via the CancellationException path, withContext in a cancelled coroutine throws immediately and the body never runs. The unit is then never loaded or put into pending. Adding NonCancellable to the context lets the cleanup finish. I don't want to move the work out of withContext, because it still needs to run on that dispatcher, so NonCancellable + Q0_2.e keeps the dispatcher and makes the block run to completion.

One edge case: anything suspending inside that block will now ignore cancellation. That is acceptable for a short load-or-queue step, but calls there shouldn't block for long. Tests should check two things. The historic-average argument of setFloor should equal the formatted adUnitAvgCpm on both branches. Cancelling the waiting coroutine should still end with the unit either requested or pending.